In Communicator, parsing a player's move and sending the board to a watcher go through throwaway local variables and a pointless man.getBoard() call whose result is discarded. Tidy this so the code reads directly, without changing what goes over the wire or which moves are accepted.

When a move arrives, the code parses inMove into a temporary int m just to build a Move. When it writes the board for a watcher, it first sends "BOARD" + CRLF. Then, for each of the 7 by 5 cells, it calls man.getBoard() and ignores the result. It reads Board.getBoardState()[i][j] into m, turns that into a String through Integer.toString, and writes the string with CRLF. getBoardState is called statically, so the getBoard call does nothing useful for this loop. I'll drop it, though it's worth a look that getBoard has no side effect anything depends on.

Concatenating the int cell straight onto CRLF gives the same decimal text as Integer.toString. So each line written stays identical, and so does the order of rows and columns. Passing Integer.parseInt(inMove) straight into new Move keeps the same NumberFormatException behaviour for bad input. The matching cleanup in Board inlines checkDiagonal into its >= 3 test. A test should check that the BOARD output is byte-for-byte the same as before and that move legality is unchanged.